Dialog dismissal callbacks in the installer's access-point details screen are still wired through Java-style setter calls on SCDialogFragment. That no longer fits how the dialog exposes its listener, so this screen needs to attach its listeners the Kotlin way while keeping the refresh-on-dismiss behaviour.

In this fragment, two places attach an anonymous SCDialogFragment.Listener whose onDismissed calls update(). One is onPairNeeded, on the PairNeededFragment before showing it. The other is showPairUserFragment, on the PairUserFragment before handing it to super. Both go through setListener(...). The dialog side probably now exposes listener as a plain Kotlin property. Call sites elsewhere (event details, schedule event, the parameters report dialog) move to assigning listener directly, so this file has to follow or it stops compiling.

The fix is to assign the same anonymous object to the listener property, with no change to what it does. I could keep a setListener helper for compatibility, but an extra method beside the property would duplicate the API. The order matters: the listener must be set before show() or super.showPairUserFragment, which it still is. A check should pin down that dismissing either dialog still triggers update().